Bluetooth permission checks in the BLE scanner and the BLE permission helper rely on an unclearly named internal helper inside the Realsil SDK. That couples our app code to that library's internals. These checks should use a clear, app-owned or standard permission check instead, with the same behavior.

Right now `AutoConnectBleScanner.stopScan` checks whether `BLUETOOTH_SCAN` is granted on Android S and above before stopping the scan. It does this by calling `s.e(...)` from `com.realsil.sdk.bbpro.i4`. `BlePermissionUtil` uses the same call in several places: the combined SCAN/CONNECT check, the fine/coarse location check, and the CONNECT-only check. The name says nothing about what the call does, and it ties us to a vendor package that could change under us. We already depend on blankj's utilcode, and `PermissionUtils.isGranted` accepts varargs permissions. So it is a direct replacement, and it probably means "all granted", which is what the existing call sites expect. I'll confirm that the location branch really wants all of its permissions granted and not just any of them.

Beyond swapping imports, no logic changes. The SDK version guards stay, and so do the pre-S fallbacks, such as returning true for CONNECT. I should search the rest of the project for other `s.e` uses. A test should check that `stopScan` and the permission gates respond the same way when a permission is granted and when it is denied.